The person editing screen starts several child screens for results: the name editor, the map picker for five place fields, the gallery, the file browser and the camera. It identifies each one by a bare number, typed separately at the launch and again at the result switch. Nothing ties the two sides together, so one mistyped number would silently drop a result. The numbers should come from the project's shared named request codes, so each launch and its handler visibly agree and stay consistent with the rest of the app. The API-level check should use its named form too. Behaviour must not change.

Today PersonNewActivity starts its children with literal request codes. It uses 1007 for FIOActivity and 1006 for all five MapViewActivity launches. The map launches differ in the "caseplace" extra, 1 to 5, and in the "locationmap" text they pass. It uses 130 for the gallery pick, 102 for FileBrowser and 131 for the camera capture. onActivityResult then switches on the same literals. The pairing between each startActivityForResult call and its case label exists only in my head, and a reader cannot tell what 102 or 131 mean without reading the handler. The camera path also gates the permission request with Build.VERSION.SDK_INT >= 23, which says nothing about which release that is.

My plan is to replace every one of these literals with the matching named constant from GeneralConst: IDM_FIO, IDM_MAPS, IDM_GALERY, IDM_OPEN and IDM_CAMERA. I will write the spelling IDM_GALERY exactly as the constant is named. I also want the version check to read Build.VERSION_CODES.M. That constant is 23, so the comparison is identical. I am not adding new constants here. Nothing outside this activity is meant to change, so I still need to look at GeneralConst and confirm that all five names exist.

I prefer the shared class over a set of private static finals in the activity. The rest of the project probably already launches screens with these same IDM_ codes, and one vocabulary is easier to follow than a second local copy. Keeping the literals with comments, as the 1006 and 1007 cases partly do, does not solve the real problem, which is that two places must agree. I will keep the existing Russian comments on the map and name cases, since they still describe the branches.

There is a compile-time constraint. These names become case labels in a switch, so each must be a static final int initialised with a constant expression. If any is computed at runtime the switch will not compile. The five values must also be distinct from each other, or the compiler rejects duplicate labels. The numeric values may not equal the old literals. That is fine inside this activity, because only the matching launch and case have to agree, and every launch and its case move together. I should check whether any child activity, such as MapViewActivity or FileBrowser, echoes or compares a request code itself. If one does, it must use the same constant. MY_CAMERA_REQUEST_CODE belongs to the permission callback, not onActivityResult, so I leave it alone.

Nothing else in the result handling changes. The IDM_OPEN branch still reads the "file" extra, the gallery branch still resolves the Uri to a path, and the camera branch still scales the thumbnail. The map branch still dispatches on caseplace, and the FIO branch still reads "fio" and "familys". I have to replace every occurrence, because a single leftover literal on either side would leave a launch that no case receives.

A test should launch each child through its button or menu action and confirm that the result reaches the intended branch. A returned name should fill mMans and mFamilys. A map result with caseplace 3 should fill only mPlacel. Gallery, browser and camera picks should update the photo. On API 23 and above, the camera permission request should still be issued exactly as before.